The save callbacks pass null to CardUtils.saveFrontLAsset, saveFrontAsset and saveBackAsset with an explicit (Bitmap) cast in front of every null. The cast adds noise to long lines that are already hard to read. It also suggests an overload ambiguity that probably does not exist. We want these calls written as plain null everywhere they occur, across all the card-save callbacks and targets, with no change in behaviour. That makes the code easier to scan and keeps every call site in the same style.

In the front/back update callback, each branch where a logo, front or back file is missing calls a CardUtils save method with the card id, a null bitmap and the files directory. Each of those nulls carries a (Bitmap) cast. The same pattern repeats in the profile, logo and insert-profile callbacks and in the two back save targets. A cast on null only matters when the compiler has to choose between overloads whose parameter in that position has different reference types. So the first thing I need to confirm in CardUtils is that saveFrontLAsset, saveFrontAsset and saveBackAsset each have a single signature taking a Bitmap there. If any of them has a sibling overload, for example one taking a path or a Drawable, a bare null would be ambiguous and fail to compile. In that case the cast has to stay.

Provided the methods are not overloaded, I drop the cast at every call site in one pass across all the callbacks and targets rather than file by file. That way no call site is left in the old style. Once the casts are gone, each file may have a Bitmap import that nothing uses. Files that still declare CustomTarget<Bitmap> or use the resource parameter keep needing it. I still need to check this callback and the others for a leftover import and remove it where it is unused.

Behaviour should not change at all: the same null reaches the same method. The main check is that the project compiles with no ambiguity errors. Beyond that, existing tests for the save paths that hit the missing-file branches are enough to confirm the null saves still happen as before.